The *JobsTest classes each repeat the same setup: the application and panel fields, creating anna's MainApplication and MelreRioPanel on the event thread, date helpers, and appointment saving. Tests also go on before the panel's background loading finishes, which can make them flaky. This setup should live in one shared place, and every test should start only once startup work has settled.

In ImportExportJobsTest, the class declares its own `application` and `panel` fields and builds the panel on the event thread with invokeAndWait. The test then goes straight on, even though the new MelreRioPanel probably still has work queued in the background. The sibling job tests show the same copies and the same gap. The shared base class will hold these fields and a default start() that also clears anna's local properties. So this class should drop its fields and its unused ArrayList import and extend JobsTestBase. It keeps its own @BeforeEach start(), because it needs the temp dir and builds the panel differently.

After the panel is built inside invokeAndWait, I call awaitBackground() before returning it, as the start() each other class runs does at its end. That way import, drop and export tests never race with the initial load. A test should pin down that the panel's data is in place as soon as start() returns.